The generated activity subclasses (`MyCardsActivity_`, `MyPhonesActivity_`, `WashActivity_`, `HelpActivity_` and others) route posted UI work through static bridge methods named `access$700`, `access$800` and so on. These bridges forward to private helpers named `super$showToast`, `super$logout` and similar. The numbered names say nothing about what they call, and the same number means different things in different classes. The `$` in hand-maintained identifiers also goes against normal Java naming.

Please give these bridges and helpers descriptive, conventional names in every affected activity. Behaviour must stay exactly the same.

In `MyCardsActivity_` there are ten static bridges, `access$700` through `access$1600`. Each takes the activity, plus an `int` or a `List` where needed, and calls a private method such as `super$showCards` or `super$fetchCards`. That private method then calls `super.showCards(...)` or `super.fetchCards()`. The Javadoc says why: package helpers need a way to run the base-class bodies instead of this class's overrides. The structure is sound. The trouble is the naming.

The numbers carry no meaning, and they are reused with different meanings across classes. `access$900` is `showCards` here, `removeNumber` in `MyPhonesActivity_` and `activateUnit` in `WashActivity_`. `access$700` is `showLogoutProgress` here but `confirmLogout` in `HelpActivity_`. Anyone reading a runnable that calls `access$1200` has to open the activity to find out what it does. The odd origin of these names is unclear, and it doesn't matter for this work.

I will keep the shape as it is: static package-level bridges over private super-calling helpers. One alternative is to make the helpers package-private and drop the bridges. That changes visibility and widens what the package can call, which is more than a rename should do. Instead I will use one naming scheme everywhere. The bridges become `callSuperX` and the helpers become `superX`, where X is the capitalised method name, for example `callSuperShowToast` and `superShowToast`. The parameter lists stay identical, so there is no risk of changing which base method each one reaches. I will also update the comments that mention `super$` methods or `access$` methods, including the one in `HelpActivity_`'s `restartToLogin` override, so they describe static bridges and private super methods.

Some things still need a check. Every runnable or helper in the package that calls an `access$NNN` bridge has to be updated. A caller I miss will fail to compile, which is the good case. I also need to search for references by string, such as reflection or shrinker keep rules. I should confirm that no class already declares a method named like `superLogout` or `callSuperLogout`, so the new names don't collide with anything. I also need to watch the mapping closely, because the numbers differ from class to class. Getting one wrong would quietly route, say, `hideProgress` to `showProgress`. I will map each bridge by the method it calls, never by its number.

For tests, a clean compile of the whole module is the first check. Beyond that, a useful test calls a bridge such as `callSuperShowToast` or `callSuperFetchCards` and asserts that the base-class implementation runs, not the override that posts to the UI thread. That pins down that each renamed bridge still reaches the same super method as before.